In DocumentConverters, the local helper that every error path calls after images have been saved is named as though it stores images, but it actually deletes each saved image from imageStore under the document id. Anyone reading the early-return branches gets the wrong idea of what happens on failure. Please rename it so the name matches what it does. Behaviour must stay exactly the same.

Inside the conversion function, a local suspend function called storeImages loops over savedImagePaths and calls imageStore.deleteImage(documentId, path) for each path. Its own comment says it is called before every error return once an image has been saved, to delete what has been written so far. That makes it a cleanup or rollback step, and the name says the opposite. The mismatch matters because the call sites sit right before returns such as ResultErr(ImageLoadError), ResultErr(CropImageError) and the StorageError/ImageSaveError mapping. Read there, "storeImages" suggests a failure persists images, which is misleading.

I'm going with a plain rename to deleteSavedImages. It describes both the action and what it acts on, and it fits the savedImagePaths list. I'll leave the body alone, and the existing comment already describes deletion correctly, so it stays. The helper is local to the function, so nothing outside can refer to it. The only edits are the definition and its five call sites: the original-bitmap load failure, the "org" save error, the cropped-image failure, the cropped bitmap load failure, and the "final" save error. Since behaviour does not change, no new test is strictly needed. Existing tests, if any cover these error branches, should still pass and should confirm that each failure after a save removes the already-saved paths.